Our loading tasks do not agree on the names for starting a task, doing the background work and handling the result. Each task uses its own names (executeOn, runInBackground, fetchData, showResult, onResult). Every task subclass and call site should use the one set of names that LoadingTask expects. Otherwise the overrides do not line up with the base class, and new tasks are hard to write correctly.

In this file, loadFlowDetail starts FetchFlowDetailTask with executeOn on a fresh cached thread pool, and the task overrides runInBackground, which calls fetchDetail. Other screens use different names for the same hooks: fetchData, showResult and onResult. Because each override carries @Override, any name that does not match LoadingTask fails to compile. I am settling on the AsyncTask-style names: executeOnExecutor to start a task, doInBackground for the work, onSuccess for the result. I could add alias methods to LoadingTask, but that keeps the split alive and hides mismatches.

Here the change is only the executeOnExecutor call and the doInBackground override. The arguments, the per-call cached thread pool and the singleTop handling stay as they are. I still need to check whether FetchFlowDetailTask has its own result handler with an old name that should become onSuccess. Every other LoadingTask subclass needs the same renames. A test should confirm that doInBackground receives the flow number and that the success callback fires.